Code that reads the associated unit still uses property-style `unit` access, while the holder is moving to the `getUnit()` accessor that some callers already use. The unit-monitoring code needs to use that accessor too, with no change to when a unit's new IP address replaces the association.

Right now `UnitMonitor` takes `StreamMagicHome.associatedUnit` and reads `.unit` in three places to decide whether to replace the association. The check is that a unit exists, its `unitId` matches the discovered unit's id, and its `address` differs. It then reads `.unit` twice more for the debug log. Other callers across the app, such as the volume controller, already go through `getUnit()`, and the rest are moving the same way. Any leftover `.unit` reference probably stops compiling once the property form goes away, so this file has to follow.

I am keeping this a mechanical swap of `.unit` for `getUnit()` and leaving the condition's logic and the `setUnit` call untouched. Caching the result in a local would be tidier. It would also guard against the value changing between reads, but the repeated reads behave the same way today, so it can wait. Other files need matching updates, including `getObservables()` on the web socket. A test should confirm that `setUnit` runs only for the same `unitId` at a different address. It should also confirm nothing happens when no unit is associated.